The measurement classes each use different method names for the same operations: filling content values, filling them with a column suffix, and reporting a schedule type. Callers can't treat measurements uniformly. All implementations should expose one consistent set of names.

CallEventInfo implements Measurement and ValueProvider. Today its overrides are named fillContentValues, fillContentValuesWithPrefix and getState. Sibling classes use other names for the same three operations: putValues, putAllValues, putAllValuesWithSuffix and getDefaultSchedule. The naming has drifted. The "WithPrefix" name is also misleading, because the parameter is a ColumnSuffix. I am settling on fillValues, fillValuesWithSuffix and getSchedule across the shared interfaces. getSchedule says what the ScheduleType return means better than getState does.

For CallEventInfo this is a pure rename. The loops over CallEventField stay as they are, and getSchedule still returns ScheduleType.EMPTY. The interfaces themselves, and every caller of the old names, have to change together, or the @Override annotations will fail to compile. Those callers still need a look. Some files also move to new import packages; I probably have to follow those in this class too.

Behaviour must not change. BaseMeasurement, for example, still returns null from getSchedule rather than EMPTY. A test should check that CallEventInfo.getSchedule still returns EMPTY, and that fillValuesWithSuffix still produces the same suffixed keys.